On the outputs screen, when a user taps an output's status button and then pages to the next set of outputs before pressing ON, the command can go to whatever output now occupies that recycled row instead of the one tapped. The wanted behaviour is that ON/OFF always act on the output the user chose. It matters because switching the wrong relay output, such as lights or a gate, is a real-world mistake.

In OutputsListAdapter, onStatusClicked rebinds the ON and OFF listeners with the tapped view v itself. The output those listeners act on is therefore probably looked up from v's row when ON or OFF is pressed, not when the status button is tapped. Rows are recycled, so after a scroll or the next-page button the same row can hold another output, and the command goes to that one. I'll read the outputId from the row root's OutputViewHolder (v's grandparent) at tap time. I'll put it in a fresh holder and pass that to onOnButtonClicked and onOffButtonClicked. Copying the id once seems cleaner than rechecking the row later.

While here, the state binding leaves text and background untouched when the state matches none of TROUBLE, ON or OFF (NOT_USED). A recycled row then shows the previous output's status. I'll add a branch that clears the text and sets the grey drawable. The test adds outputs 4–9 so the list pages, taps "Garden lights", goes next, presses ON, and asserts only output 1 switched on.